The journey item composable uses type names whose meaning is unclear. Its modifier locals are typed as `androidx.compose.ui.g_2` and `g_2.a_2`, and its node constructor is typed as `e_2$a`. Anyone reading how the journey card is laid out has to guess what these are. The same names appear in the other overview, search overlay, connection list and pager indicator code. I want these declarations to use the real Compose types (Modifier, Modifier.Companion and a plain Function0 factory) so the layout code reads clearly. Rendering and click behaviour must stay exactly the same.

Right now the journey item builds its card from a companion value typed as `androidx.compose.ui.g_2.a_2`, read from the static field `a`. It then chains a clickable that reports the journey to onClicked, fill-max-width at 1.0, a minimum height of `LayoutDimensions.MIN_HEIGHT`, and horizontal padding of `LayoutDimensions.PADDING`. The result is stored in a local typed as `androidx.compose.ui.g_2`. The row modifier further down uses the same type. When the outer column is emitted, the node factory read from `ComposeNodeFactory.Companion.CONSTRUCTOR` is held in a local typed as `e_2$a`, which is imported from `androidx.compose.ui.node`. None of these names says what the value is, and that is the whole problem. The code works, but it is hard to read and hard to change.

I will only retype the declarations. The values stay as they are. The companion becomes `androidx.compose.ui.Modifier.Companion`, taken from `Modifier.Companion` rather than a field. The two modifier locals become `androidx.compose.ui.Modifier`. The constructor local becomes `Function0`, and its import changes from `e_2$a` to `kotlin.jvm.functions.Function0`. I could also rename the helper calls such as `foundation.layout.f_2.h`, `g_2.a`, `g_2.e` and `foundation.e_2.c`. I am leaving them alone this time. They are calls, not declarations, and renaming them reaches into other classes, which makes the change much larger. Keeping to the types means the modifier chain, its argument order and the `Float.NaN` minimum-height slot all stay as they are.

A few things need checking. `OnClick` already implements `Function0`, so that name probably resolves already. I need to make sure the new import does not clash with or duplicate an existing one. `Function0` is used raw here, which is acceptable for a local that is only passed on to node creation. I still need to confirm that the declared type of `ComposeNodeFactory.Companion.CONSTRUCTOR` can be assigned to `Function0`. I also need to confirm that `Modifier.Companion` is accepted wherever the companion is passed, for example to `g_2.e`. The same retyping has to happen in the other overview content, the connection item renderer, the POI search overlays and the pager indicator. Otherwise the mixed names would keep showing up across the overview package.

For verification, the project must compile cleanly with no leftover references to `e_2$a` or `g_2.a_2`. A UI test should confirm that the journey card still fills the width, respects the minimum height and padding, and still passes the whole journey to onClicked when tapped.